ProductWeight marks its three JSON fields with an annotation, nb3, whose meaning is unclear and which is imported from the "unnamed" package. The models should use Gson's standard field-name annotation so minimum_weight and its two prices bind reliably when responses are parsed.

Right now ProductWeight tags minimumWeight, minimumWeightOfferPrice and minimumWeightPrice with @nb3 and the keys "minimum_weight", "minimum_weight_offer_price" and "minimum_weight_price". The import comes from the "unnamed" package, and it is unclear what nb3 is. If Gson does not treat it as a field-name hint, it will probably look for the Java field names instead, and the snake_case keys will never match. I want Gson's own SerializedName here. The other model classes are being moved to SerializedName in the same way, so this keeps the package consistent.

For this class I only swap the import and the three annotations. The key strings and field types stay as they are. Classes that also carry a column or key-style annotation, such as PaymentMethodsResponse and DeliveryFees, get Moshi's Json, but ProductWeight has nothing like that. The Parcelable code is untouched. A test should parse a JSON object with all three keys and check that the string and both floats are filled. It should also check that a missing key leaves the string null and the floats at 0.